The group-screen tests reached from chat cover only the happy paths, so several user-visible behaviours can break without any test failing. Create-group does not check that saving with no intro is refused with "请填写群简介". Dissolve is tested only for an owner who still has members, not for an owner alone in the group. A group card shared in a chat is never followed into the join screen, including the diabetes-agreement prompt shown before joining. Search is never checked for a keyword that finds nothing. These journeys should all be covered so they cannot regress silently.

Today `createdGroupOpensItsChat` enters a name, fills in the intro and saves, so it only proves the complete path. The screen should refuse a save when the intro is empty and show "请填写群简介". That check fits best inside the same test, right after the name is entered and before the intro is typed. I press `save` once and assert the latest toast, then carry on as before. No second test is needed because the setup is the same.

`doNotDisturbAndTheOwnerDissolves` ends with the dissolve steps written out inline. It checks the QuitGroupDialog title for an owner who still has members, confirms, waits for the activity to finish, and asserts the group is in `ImServer.get().dismissed`. The owner-alone case, which the docs call type 2 and which has its own title "确定解散该小组吗？", runs the same steps with a different title. So I move them into a private `dissolve(screen, group, title)` helper and call it twice: once for the populated group and once for a new group made with `TestGroups.group(me, "独自小组", 2)`. The helper now starts by waiting for `btn_logout_group` to read "解散". A freshly built info screen probably loads the owner's role asynchronously, and clicking too early could trigger quit instead of dissolve. The check that the conversation is gone is specific to the first group, so it stays in the test after the first call and does not go into the helper.

The group card is a new test. The owner creates a chat group and a second group that is shared. The second group's backend team record gets `flag_info.is_diabetes = true`. I join the chat group and the owner sends a type-8 custom message whose `content_id` is the encoded id of the shared group. Then I open ChatActivity on the chat group, click the card's `rl_content`, and assert that the next started activity is JoinGroupActivity with flag 2. On the join screen I wait for "加入小组" and click it. The test must show that the agreement dialog comes first and blocks the join. So I assert the dialog title, assert I am not yet a member, then confirm and assert that membership follows once the activity finishes. To locate the card I plan to use `ChatActivityTest.card`. It probably exists already, but its visibility still needs a look.

For search, the no-results case goes into `searchRowOpensJoinWhichJoinsAndOpensTheChat` after the first row has been clicked. I type a keyword that matches no group. The backend should answer with 1003 on page 1, and I wait until `tv_nocontent` becomes visible. The important edge case is stale rows. The list still holds the rows of the earlier keyword, so the visible empty view alone proves too little. I measure and lay out `rows` and assert there are no children left, which shows the old results were cleared and not merely covered.

Every wait goes through `TestBackend.await`, as the existing tests do, so server round trips and IM callbacks do not make the tests flaky. The chat and info-screen controllers are paused, stopped and destroyed at the end. The second dissolve builds its own GroupInfoActivity controller, and the helper tears it down as well. I also update the Javadoc of each test so it states the journeys it covers, including the no-intro refusal, type 2 dissolve, the flag-2 card entry, and `tv_nocontent`.